ModifyInfoPresenter's avatar upload still reaches its view through `mRootView`. The other presenters are moving to the base presenter's current view reference. It should use that same reference, so the module builds and upload results, progress and errors keep reaching the view.

Today the upload path in ModifyInfoPresenter sends everything through `mRootView`. The save callback sets the image URL and calls `showImage`, or prints the exception and calls `showError`. The progress callback forwards the integer to `showCount` unchanged. An unopenable local file is reported through `showError` the same way. Other presenters (Push, Register, Login, Message, PushJob) are switching to `mView`, which is probably the name the base presenter exposes now. I'll do the same here rather than keep a local alias, so every presenter reads the view one way.

The important edge case is that these callbacks can fire after the view has detached. Every call already sits behind a null check, and I'll keep each check, just on `mView`. Nothing else in the behaviour should move.

The inline comment still says "checks mRootView for null", so it is worth updating too. A test should pin down two things. With the view attached, `showImage`, `showCount` with the exact progress value, and `showError` with the thrown exception are each called. With the view detached, none of the callbacks throw.